The image-capture code in ImageActivity stores its rotation value in a variable misspelled "angel". The same misspelling, along with unclear names for the image folder and its file list, appears in the case uploading service. These names make the rotation and scaling logic harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In ImageActivity, after a capture, the code reads the current orientation. It sets an int `angel` to 0 in portrait and 90 in landscape. It then decodes the file at tempDir + imgName with inSampleSize 4. If `angel` is not 0 it rotates the bitmap through a Matrix, otherwise it uses the decoded bitmap as is, and in both cases it scales the result to 320 by 240. The misspelling is only a naming problem, not a logic bug. It still hurts readability, and it stops anyone searching for "angle" from finding the value.

I'll rename it to `angle` everywhere it appears in that block: the declaration, both assignments, the `!= 0` check, the postRotate call, and the `== 0` branch. The redundant `else if (angle == 0)` could become a plain else, but I'm keeping the structure unchanged so the rename stays purely mechanical. In the uploading service, I'm applying the same fix to `Angel`. I'm also renaming `ImageFile` to `imageFolder` and `ss` to `imageFiles`, since they hold the directory and its file listing. Nothing should change at runtime, so compiling cleanly is the main check, and a capture in each orientation should still give the same rotation.